The account-services test that uploads a company certificate photo and then saves is flaky. Sometimes the save fails with "upload not finished". The test should wait until the app has actually taken in the upload reply, so the save step runs reliably.

After the camera result is delivered, the test currently waits until the stub server's `images` map has a key starting with "/images/" plus the user's uuid plus "/". That only proves the bytes reached the server. The activity handles the server's reply asynchronously and stores the path in its `certPath` field. Until that happens, tapping save on `account_company_info_save` can still see the upload as unfinished and refuse with "upload not finished". So the wait condition is checking the wrong side.

I'll wait on the activity's own state instead. I'll read `certPath` through `AccountTest.field` and wrap it in `String.valueOf`, so a field that is still null reads as "null" rather than throwing. Then I'll check that it starts with the same "/images/<uuid>/" prefix. That ties the wait to exactly what save depends on. A short comment should explain why waiting on the server map is not enough. Other tests with similar async races, such as waiting for the pay dialog, probably need the same kind of tightening.